When the balance log has fewer rows than fit on the screen, it never loads the next page. On a tall screen all ten rows are visible, but when the list settles, further records are never requested. Users with more history cannot reach it.

PullToRefreshListView decides whether the last item is visible by taking the last visible child and comparing its bottom against mListView.getBottom(). It treats the last row as fully in view only when getBottom() >= the list's bottom. That is backwards. A row whose bottom edge sits at or above the list's bottom is the one that is fully shown. When the list is shorter than the viewport, its last child ends well above the bottom, so the check fails. The load-more path driven from onScrollStateChanged at SCROLL_STATE_IDLE then never fires. The fix is to flip the comparison to <=. That keeps the existing childIndex and childCount clamping and the null guard, and avoids special-casing short lists elsewhere.

The test should force a tall screen with a Config qualifier of h2000dp so that all ten rows fit. It then opens the balance log from tv_balance, waits for ten rows, sends an idle scroll state to the search_lv view, and expects the list to grow to twelve rows. That confirms the next page is requested while the list is at rest.